The session-expiry alert shows at most once for the whole life of the login service. After the user's session expires, they log in again, and that new session later expires too, no alert appears. Each login's expiry should be able to show the alert again.

Right now onStart checks the login flag, and when it is "1" it calls initData to make the server check. When the server reports the session expired, the code sets the flag to "2" and shows the alert through showAlert, which then sets the flag to "0". The alert is guarded by isFirst, an instance field that is set to true the first time and never cleared. Since the service instance can outlive a re-login, a second expiry in the same instance finds isFirst already true and skips the alert.

The smallest fix is to clear isFirst in onStart when the flag is "1", just before initData. A flag of "1" means a fresh login whose check has not run yet, so the guard is reset once per login. I am not resetting it inside the expiry branch, because that would let repeated expiry responses for the same login each show an alert. Starts with the flag at "0" still skip the request and leave isFirst as it is. The comments around the flag and isFirst need updating to say "once per login". A test should check that one alert shows per expired login, both across two logins in the same service instance and when the same login gets repeated expiry responses.